Saving a story template video is broken in two ways. The music track is read from the app's files directory, but nothing ever puts it there, so mixing the template music onto the joined clips fails. Also, tapping "ok" in the save-success dialog does nothing: template mode stays busy and the story picker never reopens. Both steps should work so users can finish one story and start the next.

When the clips are generated, the code joins them with VideoMerger.concatClips and then calls VideoMerger.mixAudio on getFilesDir() plus musicName. The template music ships as an asset, and nothing copies it into that directory first, so the mix has no source. I'll copy the asset into the files directory just before mixing, and keep the existing path rather than reworking mixAudio to read assets directly. That keeps this a local fix. The outputFile and mixFile cleanup after the media store insert stays as it is.

The dialog problem is a mix-up in TwoButtonDialog. setRightListener stores rightListener, and that listener runs from the left button. setContent labels the right button "ok". So the listener that clears TemplateModeView.busy and reopens StorySelectDialog is attached to the wrong button, and ok leaves busy set. I'll give the dialog a setLeftListener that stores leftListener, which the right button runs, and call it here. The comment should say plainly that ok is the right button. setRightListener is replaced, so any other callers need a look. A test should record template clips, generate, check that the mixed video lands in the media store, then press the dialog's ok and assert that busy is false and the picker is showing.